The self-check operation should tolerate a nil (null) entry in its incoming list of already-invoked nodes. A list holding a null followed by an already-checked node should still get the "gia' verificato" outcome, not fail on the null. Callers can send such lists, and one empty slot should not break the check.

The test already shows that calling `port.selfCheck(List.of(called))` with a node that was already checked returns an `InvocationNode` with no child nodes and an outcome message containing "gia' verificato". That logic probably walks the incoming list and looks at each node's identity to see whether this service already appears. With a null entry, that walk probably dereferences the null and throws before it reaches the real node, so the repeat check never happens. The fix belongs in the service implementation: skip null entries while scanning, rather than rejecting the whole list, because one missing slot should not cancel the rest of the check.

For the test I extend the existing repeat-call case. `Arrays.asList(null, called)` is needed because `List.of` rejects nulls. The test asserts that the null is ignored and that the later real entry still produces the "gia' verificato" message. I still need to check whether any other path that reads the list, such as building the child chain, needs the same null guard.